ThemeFontInfo is hard to read and maintain. Its parameters and locals carry meaningless names such as str, i, i2, i3 and strArr. The theme fonts directory path is hardcoded as a string, and so are the bold bit and the 400 and 700 weights. Nothing tells a reader whether an int is a weight, a style or a version. The package is being cleaned up the same way elsewhere. This class should use descriptive names and the shared named values instead of literals, and its behaviour must stay exactly the same: font lookup, caching and fallback all keep working as they do now.

ThemeFontInfo keeps a cache keyed by weight. createAndCacheFont builds one base Typeface from a file under the theme fonts folder, but only once, and derives each weight from it with Typeface.create. It tags each typeface with names and skips weights it already has. getThemeFontWithStyle resolves a name to an index, reads that entry's base weight, and works out a styled weight. When the name is the regular font, the styled weight is 700 or 400 depending on the bold bit. Otherwise it is the base weight plus BOLD_WEIGHT_DELTA when bold. The method prefers the styled weight, falls back to the base weight, and otherwise returns null. loadThemeFont fills the cache only when it is empty.

The logic itself is fine. The trouble is that every int is called i, i2 or i3, so a reader cannot tell a style bitmask from a weight or a version. Literal values also hide intent. "(i & 1) != 0" is a bold check, 700 and 400 are the bold and regular weights, and the folder path duplicates a string that FontSettings also uses in checkUsingThemeFont. I am renaming the parameters and locals by role: fileName, weight, fontNames, name, style, styledWeight, baseWeight, namePrefix and version. I am also replacing the literals with Typeface.BOLD, FontWght.WEIGHT_BOLD and FontWght.WEIGHT_REGULAR, and with FontSettings.THEME_FONTS_FOLDER for the path.

I could define local constants inside this class instead. That would repeat the duplication that FontSettings is dropping in the same cleanup, where checkUsingThemeFont now reads THEME_FONTS_FOLDER. Using the shared constants keeps one source of truth. The values have to match exactly. Typeface.BOLD is 1. THEME_FONTS_FOLDER must equal "/data/system/theme/fonts/" including the trailing slash, because createAndCacheFont concatenates fileName straight onto it. I still need to confirm that FontWght.WEIGHT_BOLD is 700 and WEIGHT_REGULAR is 400, and check that both are reachable from this package.

In loadThemeFont I am inlining the temporary i3 into the call. The loop index becomes i, now that it no longer collides with a parameter. Nothing else changes. The loop still walks names.length and still indexes weights. The fallback order and the null returns stay as they are. The first name still wins for a duplicate weight, because indexOfKey guards the put. Once mThemeTypeface is set, later calls still ignore fileName, which is also unchanged.

There are edge cases to keep intact. An unknown name returns null. When the styled weight equals the base weight, the code goes straight to the base lookup. A style with only the italic bit still counts as non-bold. clear() still resets mThemeTypeface so a reload builds a fresh base.

Tests should pin the current behaviour. For the regular font name, a bold style should pick the typeface cached at 700, and a cache without 700 should fall back to 400. For another name, bold should return base weight plus BOLD_WEIGHT_DELTA when that weight is cached, and the base weight otherwise. An unknown name should give null. Calling loadThemeFont twice without clear should not rebuild the cache. A constant-value check that THEME_FONTS_FOLDER still ends in a slash would also guard the path.